When the app syncs from its data server, building the HTTP client pulls in HttpClient's TLS classes. On the Android platform these collide with the platform's legacy org.apache.http.conn.ssl classes, so the client is not built cleanly. The data server is plain http. The client should be created without touching that TLS code, and the timeouts it has today should stay as they are.

Today the helper builds a RequestConfig with the connect, connection-request and socket timeouts, and then calls HttpClientBuilder.create().setDefaultRequestConfig(config).build(). With no connection manager given, the builder makes its own default one, and that default registers an https socket factory. Doing so loads HttpClient's SSL classes, which clash with the platform's legacy org.apache.http.conn.ssl classes. Our server only speaks http, so that https support brings nothing but the clash.

I'll build a PoolingHttpClientConnectionManager from a registry that holds only "http" mapped to PlainConnectionSocketFactory, and hand it to the builder next to the same request config. That way the builder never creates its default https factory. I could try to swap in a custom SSL factory, but that would still load TLS code and add more to maintain. The catch is that any https URL will now fail, since no scheme is registered for it, so every endpoint must stay plain http. I'll note that in a comment. A Robolectric test that starts HomeActivity and waits for the calendar and standings rows to fill should show that the sync really goes through.